Several things on the device command screen go wrong. An account whose password contains characters such as "&" or "#" cannot confirm a command: the password reaches the server cut short and the check is refused. A blank password, even one that is only a space, is sent anyway and should instead be asked for again with "请输入密码", with nothing sent. Closing the reboot question with back leaves a progress dialog on screen. With no server, the SOS number adding screen should say so and still let the user add a row to type in.

The test class exercises the command screen through a small helper that fills the login dialog and presses 确定, which is the negative button. Right now that helper always types "demo" as the user and takes only the password. So every test so far runs with a plain numeric password that survives being put into a query string unchanged. That is why the encoding problem never shows up. I need the helper to take the user name as well as the password, so one command can run under "guest" with the password "1&2#3".

The cause of the first problem is in CommandSettingActivity. Both validate calls build their URL by plain concatenation of userName and pwd. A "&" splits the password into a second parameter, and a "#" starts a fragment and drops the rest. Encoding each value with Uri.encode at the two places the URL is built fixes this. The same reasoning applies to the SOS content, where the trailing "#" becomes "%23". I prefer encoding at the point of building over stripping or rejecting such characters, because the password is the user's and must reach the server whole. The login screen has the same issue and gets a matching test with the "guest" account. The test server probably needs to know that account, which still needs a look.

For the blank password, the test types a single space and then checks two things: the toast says "请输入密码", and no dialog is left showing. After that, a real attempt with the wrong password "654321" still ends in "认证失败!" with the "执行失败" title, and nothing is stored for DYD. Using a space rather than an empty string pins down that the check trims the input. Where that check lives in the activity still needs a look. It has to run before any progress dialog or request is started.

The reboot question is the next point. Its builder has no cancel listener. Since the fix dismisses progressDialog on cancel, the progress dialog is probably already shown by the time back is pressed, and nothing takes it down. The fix adds an OnCancelListener that dismisses it. The test presses back on the latest alert dialog, idles the main looper, and asserts that no ProgressDialog is showing. The existing check that the positive button reads "取消" runs afterwards. It confirms that the question still opens normally a second time.

For SOSNumberAdd with no server, I point SSConf at port 1 so every request fails. I then wait for the list to hold exactly one child, the message row. Pressing btn_add should then give a first row whose tv is an EditText. This pins down that the failure message does not block adding, and that the row typed into replaces the message. I have not looked yet at how the adapter handles this when loading fails, so that part of SOSNumberAdd still needs checking.

The test has to fix the behaviour the user sees: the full password is accepted by the server, a blank one produces the toast and sends nothing, no stray progress dialog is left after back, and the no-server SOS list offers both the message and an editable row. Related fixes in other tests, such as port range checks at login, history playback and alarm polling with no server, change alongside. They stay out of this class.